When an image binding sets both a fixed corner radius and center-crop, the crop is lost. Only the rounded-corner transform is applied, so the image is not cropped to fill the view before its corners are rounded. Both should take effect together, so the view shows a filled, rounded image.

In the branch where `glideCornerDp` is non-zero, the code calls `RequestOptions.bitmapTransform` with just a `RoundedCorners` built from `dip2px(glideCornerDp)`. That replaces any earlier transformation on the request. So a center-crop set elsewhere, probably from `glideCenterCrop`, gets dropped. The corners are then rounded on an uncropped bitmap, and the view's own scaling can hide or warp the radius.

I'll check `glideCenterCrop` in that branch. When it is set, I'll apply one `RequestOptions().transform(...)` holding `CenterCrop` first and then `RoundedCorners`. The order matters, because rounding has to happen after cropping or the corners come out wrong. A single multi-transform is better than chaining two `apply` calls, since each bitmap transform can override the one before it. The non-crop path and the circle-with-border path stay as they are. I still need to confirm that `CenterCrop` is imported. A test should check that the corners are rounded on a cropped image when both settings are on, and that nothing changes when only the corner radius is set.